The empanelment signup keeps its form values in shared app state under names that have nothing to do with what they hold. The proprietor status sits in a "start date" field, the nominee name in a "bank account" field, the mobile number in a "scheme code" field, and so on. Anyone reading the account-details request, or the screens that fill it, cannot tell which value goes to which request key. That makes mix-ups easy. I want the stored values named after the data they carry, with the request unchanged.

Right now the account-details screen builds its request from AppState fields whose names belong to other concepts. startDate feeds ProprietorStatus, investorName feeds ProprietorName, and nomineeRelation feeds NPIFASBrokerARNNo. bankName feeds NPIFAsubrokername and bankAccount feeds nomname. ifscCode, branchName, transactionMode, frequency, schemeCode and accountType carry nomrel, nomdob, guardianname, panstatus, Mobileno and Email. The writers are spread across PanDetailsFragment, NomineeDetailsPart1Fragment and NomineeDetailsPart2Fragment. Each one assigns to these misnamed fields, so every hop needs a mental translation.

I'm renaming the fields in AppState to empanel-prefixed names that match the request keys, such as empanelProprietorStatus, empanelNomineeDob and empanelEmail. I'm not adding a separate holder object. A rename keeps the data flow and the reset behaviour exactly as they are, and the compiler will flag every reference I miss. That matters because a misspelled string key would fail silently, and a renamed field can't. The prefix also keeps these apart from the similar-looking fields already in AppState, like nomineeName. I'll still check whether any other flow, such as transactions, reads or writes the old names for its own purposes. If it does, the renamed copies must not break it. investorPan, which holds the Y/N broker status, stays as it is for now.

The comments that cite the old names also need updating: the spinner note about the initial "N", and the checkbox note about the sub-broker name being captured only on toggle. SignInTest seeds email and mobile through the old fields and must switch to the new ones. A test should confirm that values entered on the earlier screens still arrive under the same request keys.